The custom chart views (the ability map, tag, three-line, face-report and circle-layer views) call the dp-to-pixel conversion helpers under names that probably no longer match the shared utility classes. This breaks the build or leaves the views bound to helpers we want to retire. Every view should use the utilities' current conversion methods, with exactly the same sizes, text sizes, stroke widths and measured dimensions as today.

Right now `AbilityMapView` converts its sizes with `SystemUtils.dpToPixels(context, …)`. That covers the 28dp title text size, the label width, gap and height, the 1dp stroke on the filled path and the 70dp padding used in `onMeasure`. The same helper appears in `TagView`, `ThreeLineView`, `FaceReportView` and `CircleLayerView`, and `FaceReportView` also calls `SizeUtils.dpToPx` for its text sizes. The utilities' conversion methods are `SystemUtils.dip2px` and `SizeUtils.dp2px`, so I am pointing every call site at those names. I prefer that to keeping an alias under the old name, because an alias would leave two names for one conversion and let new code keep using the old one. Further files probably call the old names as well, so I still need a project-wide search for them.

The call sites pass both int and float dp values (28 and 70 here, 70f and 3f elsewhere), and the results go into int fields such as `padding` and `margin`. I still need to check that `dip2px` accepts both and returns an int with the same rounding as before. If it doesn't, text sizes and padding would shift, and so would the measured height, since it is width minus three quarters of the padding. The `ThreeLineView` comment that names the helper should use the new name too. A test should pin the measured size. The comment's own example covers it: width 1080 with padding 210 gives a height of 923.